The notice fragments write message-type codes as bare string literals, for example "6" for class news, "5" for student show and "10" for jobs. The same code is repeated between the fetch call and the read-status call, so nothing ties the two together. Typos and drift are easy. These codes should be defined once and shared across the project, so every request stays consistent with the server's type scheme.

In ClassNewsFragment the literal "6" appears twice. One is in the request that fetches class news, next to userid and a timestamp. The other is in the call that marks an item read, where infoid joins the map. The other fragments repeat the same pattern. Judging from comments elsewhere, the type is also signed into the request hash. That means a mismatch does more than return the wrong category. It probably breaks the request outright. I'll replace each literal with a named field on ConstantUtil in the schoolnotice util package. A per-fragment constant would still leave the values spread across files, so one shared class is the better place. Here that field is TYPE_CLASS_NEWS.

The values must stay exactly the same strings, so nothing changes on the wire. The constants have to be Strings, not ints, because they go straight into the Map<String,String>. SchoolJobItemFragment and StuShowFragment need the same treatment, and so does the resource type 7 in OnlineResourceFragment. A test should confirm that TYPE_CLASS_NEWS equals "6" and that both ClassNewsFragment requests send that value.